The listening screen's seek bar no longer works with the reorganised playback controller. The controller's player field and its pause/resume calls have been renamed, so the seek listener refers to members that no longer exist. Dragging the progress bar should still pause playback, update the visual state, and seek the audio to the chosen spot when the finger lifts.

Right now, onProgressChanged scales the player's duration by progress over seekBar.getMax() to get seekPosition. In a branch that sets the play icon, clears visualizing and hides the wave view, it calls audioProgressController.pause(). onStopTrackingTouch then calls player.seekTo(seekPosition). The controller now exposes its player as mediaPlayer, with pausePlayback and startPlayback in place of pause and resume. So all three references have to move to the new names. The arithmetic, the UI toggling and the stats report stay as they are.

I am keeping the listener's structure and renaming only the calls. Other listeners moving to the same API make the identical switch: ReplayRunnable and PlayToggleClickListener; the service-based play toggles instead now call the service's pausePlayback and playCurrentInBackground. Adding a compatibility alias on the controller would keep two names alive for the same action.

I should still check that mediaPlayer is non-null whenever the bar can be dragged, since getDuration is read on every progress change. A test should confirm that dragging pauses playback, flips the toggle icon, and seeks to duration times progress over max on release.